The audio media-input constraints class in the support services model imports its constructor marker and equality helper from an unclear `unnamed` package. Its sibling video and image constraint classes and their builders do the same. They should use Kotlin's standard runtime types from `kotlin.jvm.internal` instead. That keeps Kotlin-style callers compiling and linking against these models, and keeps the constraint classes consistent with each other.

Right now `SupportWorkflowMediaInputMediaTypeAudioConstraints` imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its mask constructor takes the four constraints, an `int mask` and a `DefaultConstructorMarker2`. Bits 1, 2, 4 and 8 null mimeType, uniformTypeIdentifier, fileSizeConstraint and durationConstraint, so a mask of 5 clears the first and third. The marker is probably never read, as in the video class. The problem is that the parameter type is not the one Kotlin's default-argument convention expects. Callers using `kotlin.jvm.internal.DefaultConstructorMarker` cannot bind to this constructor, and the `unnamed` helpers have no clear meaning. I could keep a local marker type or add a second overload, but two marker types would leave the audio builder and the video and image classes each needing matching duplicates. Switching the import to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` is smaller and matches the other classes.

Whatever in this class uses the `unnamed.Intrinsics` helper, probably equals, still needs a look so it resolves to the Kotlin `Intrinsics` and keeps null-tolerant comparison. The audio `$Builder` mask constructor needs the same marker type. So do the video and image classes and their builders, where `kdz`/`kec` and `DefaultConstructorMarker2` usages are replaced and `kec.a` becomes `Intrinsics.areEqual`. Any existing caller passing the old marker type needs updating. A test should check that mask 5 with a null marker yields null mimeType and fileSizeConstraint but keeps the other two. It should also check that equals still treats null fields as equal.